The bookmark screen's code is hard to read. Lookups of views carry casts the compiler no longer needs, and several locals have names that say nothing or mislead: a cursor called `c`, layout params called `p`, a row counter called `topicLayerCounter`, and a title view named as if it held a tag. I would like this screen tidied so each name says what it holds and the redundant casts are gone. The list, filtering and the 500-bookmark cap must behave exactly as they do now. The sibling history, offline and topic-list screens should get the same tidy-up so the code stays consistent.

In `onCreate`, the bookmark activity sets up a toolbar with a custom action-bar view. It then reads `topic_id`, `title` and `bookmark_location` from `bookmark_table` through a cursor named `c` and builds a `JSONArray` of bookmarks. If the table is empty, it adds one placeholder entry whose `topic_id` is empty. Otherwise it walks from the last row backwards. Each view lookup is cast by hand: `(Toolbar)`, `(TextView)`, `(ImageView)`, `(ListView)`. The adapter's `getItemId` casts `position` to `long`, and the row view stores the title in `textViewTagName` and `tagName`.

None of this is a bug. The problem is readability. `findViewById` is generic in the support library this project builds against (probably; the compile SDK still needs a look to be sure), so the target type is inferred and the casts add only noise. The names mislead in small ways. `topicLayerCounter` has nothing to do with topic layers; it counts rows loaded from the cursor. `tagName` holds a bookmark's topic name. `p` and `c` force the reader to scroll up to learn what they are.

I am not restructuring the loading loop. One option would be to push the ordering and the cap into SQL, the way History does with `ORDER BY ... LIMIT 500`. That would change which rows count as newest, since the bookmark query has no `ORDER BY` and relies on cursor order. It would also change the counting behaviour, so it belongs in a separate change. For the same reason the counter keeps its exact semantics under the name `loadedRowCount`. It is raised before the check, the loop breaks when it exceeds 500, and so at most 500 rows are loaded. The comments already describe this and stay accurate.

Edge cases follow from keeping behaviour identical. The empty-table placeholder, the `finish()` calls after `showError` with codes "012" and "014", and the `finally` that closes the cursor on every path all have to survive the renaming untouched. In `getItemId`, returning `position` widens to `long` implicitly, so the value is unchanged. The cast of `mCustomView.getParent()` to `Toolbar` has to stay, because `getParent()` returns a `ViewParent`, not a generic type. I also leave the `(ViewGroup)` cast on the inflate root as it is. The cursor's null check in `finally` is kept, even though `rawQuery` probably never returns null, to avoid changing any path.

The same cleanup applies to History, Offline and TopicList. There I drop the casts on `findViewById` and rename `cursor2`, `v`, `s` and similar locals to names that say what they hold. In History the `new float[] { ... }` wrapper around the `ValueAnimator.ofFloat` varargs call can go as well, since the varargs call passes the same values. I need to make sure every use of each renamed local is updated, and that no renamed field is reached from elsewhere, such as from the listener classes those activities hand `this` to. That still needs a look in each file.

Since nothing should change at runtime, the main check is that everything compiles without the casts. After that, the behaviour to confirm is on the bookmark screen. An empty bookmark table should still show the single placeholder row. A table with more than 500 rows should show exactly 500 entries, newest first. Each row should still show its topic name, and the search filter should still restore the full list when the query is cleared.